When connecting with CoLa 2 settings, a failure to read the root device right after connecting leaves that device connection open. The rollback only cleans up connections already tracked, so this one leaks. A failed root-device read should still close the just-opened connection before the error goes on.

In SettingsBasedTerminalConnection, each device connection is connected and, for a CoLa 2 variant, getRootDevice is called straight away. Only after that does the connection get wrapped in a DeviceConnectionWrapper and added to m_connections. The surrounding rollback probably walks m_connections to disconnect everything on failure. So if getRootDevice throws an IOException, the connection is already open but not yet in the list, and nothing closes it.

I could move the add before getRootDevice. But the display info comes from createDisplayInfo, which is probably only meaningful once the root device is known, so I'd rather leave the order alone. Instead I'll catch the IOException around getRootDevice, disconnect this connection, and rethrow the same exception so the existing rollback still runs. If disconnect itself fails, I'll log a warning and not let that exception hide the original cause. A test should make getRootDevice fail and check that disconnect is called once and the original IOException comes through.